On the start screen, the top bar does not make room for the status bar when the app draws edge to edge. It should extend under the status bar, and the page below should begin beneath it, so nothing overlaps the system bar.

The shared `InsetsListener` picks a view to adjust from its owner activity through a switch on an index. Cases up to 4 cover the existing screens, the last being `PhotoGuideActivity`'s `nestedScrollView`. Anything else leaves `content` null, so the `if (content != null)` step does nothing. `StartActivity` has no case, which is probably why its header ignores the status bar. I'll add case 5, cast the owner to `StartActivity` and hand back `binding.headerLayout`. I'm using the header rather than the root so the bar's background fills the status-bar area while its own contents move down. I still need to check that `StartActivity` registers the listener with index 5, and that its binding exposes `headerLayout`, `contentLayout` and `mainLayout` the way the test expects.

The test should send insets with only a top system-bar inset of 24 to `mainLayout`. It should then check two things. First, `contentLayout`'s top padding equals 24. Second, `headerLayout`'s top padding equals the theme's `actionBarSize` in pixels plus 24. That second value probably comes from the header's base height padding plus the inset, and I need to confirm that in the listener's padding logic.